Mandate type values sent to or compared with the backend are wrong. Biller, email and e-NACH mandates are currently identified as "biller", "email" and "enach", but the service expects single-letter codes: "B" for biller, "E" for email and "N" for e-NACH. Because of this mismatch, mandate requests and matching against mandate data probably fail or misclassify. Both mandate type definitions in the constants file should produce the codes the backend uses.

There are two MandateType enums. One is nested in AppConstants and the other is top-level; the top-level one also has a code() helper that returns value. Both map BILLER, EMAIL and E_NACH to the lowercase words "biller", "email" and "enach". Wherever that string goes into a request or is compared with a field from a response, it won't match the single-letter codes "B", "E" and "N" that the backend uses. I want the smallest fix, so I'll change only the string values and keep the enum names. Call sites that use .value or code() then pick up the new codes without any change. I also considered adding a separate code field or merging the two enums into one. Either would touch more code for no benefit, and code() already just returns value, so I'll update both enums the same way and keep them consistent.

Some things still need a check. Any place that persists these values, for example in preferences, or parses a mandate type by matching against "biller" would break, so I'll grep for the old literals. Any comparison that lowercases the server value would also stop matching the uppercase codes. A test should assert that each enum entry maps to "B", "E" and "N", and that looking up a type from a server code finds the correct entry.